The user contribution ranking screen cannot be opened through the app's router layer. Other screens, such as the system message list, help center, tag live list and publish-text screen, are being made routable in the same way. Today callers must build and start an explicit intent themselves. The contribution screen should be reachable the same uniform way, carrying any extras the caller supplies.

Right now UserContributionActivity only extends BaseTitleActivity. It shows one user's contribution ranking with day, week, month and total tabs, fed by EventBus. Nothing lets the router in com.bratetix.commonapp.router.base launch it by contract. The sibling activities are all being given the BaseActivity2 interface with a navigate(Activity, Intent) method. This screen needs the same treatment, or routing to it stays a special case.

I'll implement navigate the same way they do. If the caller passes a null intent, I create a fresh Intent. Then I set the class to UserContributionActivity against the calling activity and call activity.startActivity. Reusing the caller's intent keeps any extras it carries. I'm not adding a static helper or a new launch mode, which keeps it in line with the other screens. This needs imports for android.app.Activity and BaseActivity2. Existing code that starts this screen directly probably still works, but the router registration for it still needs a look. A test should check that navigate with null starts this activity, and that a non-null intent keeps its extras with the component changed.